The auction rooms test checks the stub server's own bookkeeping after a win: the auction's status and whether a sold-goods record exists for another number. The app neither makes nor shows those facts. The test should check only what the app shows and does, so it stops depending on how the stub models the server.

After the won auction appears in the orders list, the test checks the row's text: the amount "金额： ¥180.0" and the state "未处理". It then reads the stub's state directly. It asserts that play(stub, 1) has status 2, and that stub.store.find on "pattedProducts" returns null for number(stub, 2). Those two checks test the stub's own rules, not the client. If the stub's handling changes, the test fails while the screen is still right. I could make the stub match the real server more closely, but that still would not test the app. So I am dropping both checks and keeping the row text as the evidence.

With that gone, assertNull is no longer used, so its import goes. play and number are still imported, and I need to confirm they are still used elsewhere in the test. After the change, the test should still show the won row with its amount and status, and clicking that row should still open OrderDetailAuctionActivity. The other suites that check store side effects need the same cleanup.